The security event handler thread can miss a request to start processing an event source. If it is told to begin before it is actually waiting, the notice is lost and the handler sits idle. It can also wake up with no work. Each hand-off should reliably result in exactly one round of processing.

Right now the worker loop calls `_waitObjForWork.wait()` bare inside the synchronized block. The method that hands over work just calls `notify()` on the same object. Nothing records that work was handed over. If the notify runs while the thread is still processing or has not yet reached `wait()`, the signal is lost and the thread blocks until some later notify. A spurious wakeup also makes the thread run with nothing pending.

I plan to add a `_fWorkReady` boolean guarded by `_waitObjForWork`. The notifier sets it under the lock before `notify()`. The worker loops with `while (!_fWorkReady && !_fTerminate)` around `wait()` and clears the flag once it leaves the loop. Including `_fTerminate` keeps shutdown from hanging. I still need to check that the terminate path sets `_fTerminate` and notifies on this same monitor. A test should notify before the thread starts waiting and confirm the work still runs, and should confirm that terminating a waiting handler lets it exit.